When ArrowView has horizontal padding, the right-hand part of the arrow is drawn in the wrong place. The left segment honours the left padding but the right side ignores it, so the shape looks lopsided. Both sides should be placed consistently within the padded area.

In onDraw the left baseline segment and the rising edge of the arrow both start from getPaddingLeft(), but the right baseline segment and the falling edge end at width - toLeft and width with no padding offset. So with a non-zero left padding, the left half shifts right while the right half stays anchored to zero. The arrow tip at getPaddingLeft() + toLeft + arrowWidth / 2 no longer sits midway between the two baseline segments. I'm assuming width here is the content width with padding already subtracted, but I still need to check where it is computed. If so, the fix is to offset every right-side x coordinate by getPaddingLeft(), matching the left side, rather than reworking the geometry.

With zero padding nothing changes. A test should set unequal left and right padding and check that the right segment ends at getPaddingLeft() + width and that the shape is symmetric about the tip.